The network API threads in the discount module hard-code the member id "3637298" and their thread key strings inline. The activities that check those keys repeat the same literals. A typo on either side, or a change of member id, has to be caught in many places by hand. The id and the keys should each be defined once and shared, so every request and check stays consistent.

In GetLotteryAwardWinListThread, run() sets the thread key with the literal "GetLotteryAwardWinList". It passes the literal "3637298" to NetworkTool.getSign, along with userPkid+pageNo. It also uses that same literal to replace the MEMBER_PK_ID placeholder in the URL. The sibling threads for the current lottery activity, activity detail, winning an award and coupon usage do the same thing, each with its own copy of the id and the key. On the receiving side, AwardDetailActivity and ShakeActivity compare tKey and resultKey against hand-typed strings. Nothing ties a sender's key to its matching check, so a mismatch fails silently and the branch is simply skipped.

I will move the member id into Constants.MEMBER_PK_ID and the thread keys into Configs, one field per API. I will then switch both the threads and the comparing activities to those fields. I considered a local final field in each thread, but that would not be shared with the activities, so I am not doing that. The constants must keep the exact current values: the id is part of the sign input and the URL, and the keys have to equal what the listeners expect. Here the key stays "GetLotteryAwardWinList", even though no check on it is visible yet. It is also worth a test that the built URL and sign for a given user and page match the current output. Other places that still hold these literals probably need a look as well.